The learning and review screens talk to their activities through opaque helpers like access$000, access$300 and access$500. They also use redundant casts and vague names like logTag2. This makes the callbacks hard to read and maintain. Callers should use descriptive, intention-revealing names so the answer-handling flow is clear.

Right now the message callback for the learning screen switches on msg.what. On 0 it calls StartLearnActivity.access$000 with true and then access$300. On 1 it calls access$000 with false and then access$500. Then it clears paused through a cast to StartLearnActivity that does nothing, since activity is already used as that type. Nobody can tell from these names that the calls record an answer, advance to the next word, or show the explanation. The same opaque names turn up in the click listener, the load runnable (access$1900, logTag2) and the review callback (access$100).

I'll give these helpers names that match what they do: recordAnswer, showNextWord, showExplanation, clearFinishing, recordReview and TAG. I'll also drop the redundant casts. The methods are renamed in the activities themselves, and every caller is updated together, so nothing keeps pointing at the old names. Behaviour must stay identical: the same branch order, the same boolean passed, and paused or flagged reset after the switch no matter which case ran. A test should feed what values 0 and 1 and check that the right sequence of calls happens and that the flag ends up false.